The recipient list screen has fallen out of step with the rest of the mail code. The type behind the fragment's mail operator has moved to a request-helper type, but the fragment still declares its local operator variables with the old type, so it no longer builds. The public list holding address entries is named as if it held tasks, which misleads anyone reading or using it. The screen also cannot tell whether it is showing recipients of a sent message. I want it to build again, name that list for what it holds, and be able to record the sent-mail case.

Right now the fragment keeps a public `taskItems` list. When the first element of `emails` is an `AddressEntry`, it fills that list from `emails` and installs a `TaskListAdapter`. In three places it copies `this.mailOperator` into a local typed as `MailOperator`: the address-label path that builds a class through `Class.forName`, the retry branch taken when `status != -6` and `retryCount < 3`, and `case 304`. The operator field now appears to be typed as `MessageRequestHelper`, probably on `MailSelectFragment` or wherever it is declared. That makes those three assignments fail to compile. I also need to check that the calls made on `operator` afterwards still exist on the new type.

The narrowest fix is to retype the three locals as `MessageRequestHelper` and leave their logic alone. I could inline `this.mailOperator` and drop the locals, but keeping them makes a smaller change and keeps these branches easy to compare. I'm renaming `taskItems` to `recipients` because it holds `AddressEntry` objects, not tasks. Since the field is public, `TaskListAdapter` and any other reader probably touch it directly. I have to search the project and update every use, or those classes will break in turn.

I'm also adding a public `isSentMail` boolean next to `isSelectionMode`. It defaults to false, so screens that never set it behave as they do today. Whatever opens the list for a sent message will need to set it, and I still need to look at where that happens. A test should confirm three things: the fragment builds, an `AddressEntry` input still fills `recipients` and gets the `TaskListAdapter`, and the retry and 304 paths still call through the operator as they did before.